The configuration model classes for the ID tool feature and the service center section now have fewer fields, and our override helpers that flip their enabled flags no longer line up with them. They still rebuild these objects by passing 31 (ID tool) and 5 (service center) current values back positionally, so they either fail to compile or would write the flag into the wrong field. I want enabling or disabling these features, including the warehouse validation tweak, to change exactly the intended flag and leave every other setting as it was.

Today the override for the ID tool flag rebuilds operatorConfig.features.idTool by calling copy with component1 through component31 and then enabled, so enabled lands in the 32nd position. Config.withServiceCenterFlag does the same for serviceCenterConfig with five components and enabled sixth. Both doc comments already warn that this only works while the field count and order match. The classes have shrunk: the ID tool class now takes the flag as its sixth parameter, and the service center class takes it as its fifth. The old calls pass more arguments than copy accepts. Because the arguments are positional, a mismatch could also compile and silently move the value onto another field of the same type.

The fix is to bring the argument counts back in line with the classes. For idTool I pass component1 through component5 and then enabled. For the service center I pass component1 through component4 and then enabled. I also update the comments so they state the new counts, the 5 components kept and the 6th replaced, and the four kept with the fifth replaced. A named argument would be less brittle, and the code itself hints at that. Here I keep the existing positional form so the change stays narrow, and I leave a rewrite to named arguments for separate consideration.

The warehouse validation tweak is the other caller. Its applyTweak currently calls the Config extension. I am switching it to the top-level withServiceCenterFlag(config, enabled), which probably exists alongside the extension; the JvmName on the extension suggests the two would otherwise clash. I still need to check that the top-level version targets the same service center field after the shrink, so the tweak's behaviour does not drift. Nearby, the helmet selfie helper is being reduced to a single field in the same spirit. Other positional copy helpers in this file should probably get a look too.

Tests should pin down three things. Toggling the ID tool override changes only the enabled field and leaves the other five components equal to their previous values. The service center override does the same for its fifth field. Driving the enableWarehouseValidation tweak with true and with false produces a config whose service center flag matches the input, while the rest of serviceCenterConfig stays untouched.